On the points goods list, dragging to the bottom a second time before the next page has arrived asks for that same page again, so goods get duplicated in the grid. Each drag to the bottom should fetch the next page only once.

In the touch handling of Jifen2Activity, when lastY is positive and equals the child's height minus the scroll view's height, the code shows qmbi2_load_container and sets isLoad to true. That fires on every drag that ends at the bottom. If the reply for the page already asked for has not come back yet, a second drag sets isLoad again, probably queuing a second request for the same page and doubling its items. The footer already works as an in-flight marker, because it stays shown until the reply hides it. So I'll add a check that qmbi2_load_container is not VISIBLE before showing it and setting isLoad. That avoids adding a separate flag that could drift out of step with the footer.

Content that fits without scrolling is still skipped by the lastY > 0 check. I need to confirm that the reply handler hides the footer on both success and failure. If it doesn't, a failed load would block paging for good. A test should load the first page of three, drag to the bottom, send another MOVE and UP before the replies arrive, then wait and expect exactly four items.